The blocking-nugget view no longer compiles against the updated listener and feed-model types. The nugget-removed callback now delivers maps whose values may be null, and the feed wrapper's user list type no longer matches. The view should build again with removal and user updates working unchanged.

Today `BlockingNuggetView` overrides `onBlockingNuggetRemoved` with a `HashMap<String, Any>?` parameter and passes it on to `removeBlockingNugget`. The listener side, like the LMS callbacks in `BlockingNuggetFbHelper`, now uses `HashMap<String, Any?>`. Kotlin generics are invariant, so the override no longer matches. Casting inside the override would hide the mismatch, so I am changing both the override and `removeBlockingNugget` to take `HashMap<String, Any?>?`. I still need to confirm that `KtExtension.getString(feedData, "key", "")` accepts a map with nullable values. If the key is missing or its value is null, it should fall back to "", which the existing `isNotEmpty` guard already ignores.

For users, the value assigned to `feedWrapper.users` probably no longer has the exact collection type the wrapper expects. Wrapping it in `ArrayList(users)` fixes the type. It also gives the wrapper its own copy instead of sharing the caller's list. A test should check three things: a removal map with a valid "key" removes that nugget, a null or empty key leaves the list untouched, and a users update still reaches `updateFeedList`.